The discount offer settings are split across packages: the billing code reads one discount type from a config package while other code reads another, and the field names (duration, minimum answers, cooldown) describe the offer differently from how the remote "discount_config" is documented. Discount settings should live in one place with clearer names so every caller reads the same values.

DiscountInfo currently pulls DiscountConfig from app.config and reads durationHours, minAnswers and cooldownDays. It turns the hours into a window in seconds, returns null while userAnswersCount is below the minimum, and opens a new window only when now is strictly after lastShownDiscountUntil plus the cooldown. The billing view model, meanwhile, imports a DiscountConfig from a different package, which is probably where the drift starts. I want one discount model in the discount package, with fields named hoursValid, answerCount and recurringAfterDays, plus the two product ids. Marking them @JvmField keeps plain field access working from this Java class, so I am not switching to getters here.

The computation stays the same: the same int multiplication for the window, the same cast to long before multiplying the cooldown, and the same strict isAfter comparison. Only the import and the three field reads change. Every other reader of the old type still needs a look and a move to the new one. A test should pin down three things: null below answerCount, null inside the cooldown, and now plus hoursValid in seconds once the cooldown has passed.